On the landing screen, tapping the Facebook login button, the mobile-number button or the terms-and-conditions link does nothing, because the click handlers are not bound to any view. Separately, after the mobile login flow returns, the mobile button is hidden even when there is no network, so the user has no way to retry. Both should behave correctly.

Three handlers, loginUsingFacebook, AccountKit and showTermsAndConditions, carry a bare @OnClick annotation with no view id. The binding library probably has nothing to attach them to, so no click listener is registered and taps do nothing. The fix is to give each annotation the id of its view: R.id.button_facebook, R.id.button_mobile and R.id.terms_condition. I still need to confirm that those ids exist in the fragment's layout and belong to the intended views. Declaring ids is the binding library's normal idiom, so it is better than wiring listeners by hand in onCreateView.

In the result handling, case 2 is the mobile flow that AccountKit sets up before launch. It calls hideMobileButton() before the network check. When there is no network, the button disappears and the signup-or-login request never goes out, so the user is stuck. I'll move the hide inside the isNetworkAvailable branch so the button stays visible when offline. A test should check that each of the three views triggers its handler, and that after a case 2 result with no network the mobile button is still visible.